On the photo save screen, tapping save shows a loading indicator and then requests storage permission. When the user denies the permission, the indicator never goes away and the screen stays blocked. The permission prompt is also started from a background thread even though it shows dialogs. A denial should dismiss the loading so the screen can be used again. The granted path should still save the picture and close the screen.

Right now checkPermissionAndSave calls showLoading and then starts PermissionDialogs.requestPermissionsWithFallback inside a kotlin thread block. The denial callback is EmptyCallback, an object that does nothing, and its own comment says the loading stays up on that path. Only SaveCallback hides it. So a denial leaves the tip dialog showing indefinitely. Launching a request that puts up dialogs from a worker thread is also wrong. I'll move the call onto the UI thread with runOnUiThread, which also lets me drop the thread import. EmptyCallback becomes a small class that holds the activity, the same way SaveCallback already does, and calls hideLoading when invoked. I considered hiding the loading before the request and skipping the object, but the indicator should cover the whole permission flow. The comments must change to say the loading is hidden by either callback.

With everything on the main thread, the tests no longer need to sleep or idle-wait. The granted test can check right after the click that the loading is a QMUITipDialog, the activity is finishing, and the file was copied and scanned. The denied test should assert that nothing was saved, the activity is not finishing, and the latest dialog is no longer showing.